In the picture detail viewer, when a photo fails to load, for example because the URL points to a missing image, the page never shows its photo view and the user is left with nothing. A failed load should still reveal the photo view.

The existing browsing test only covers the happy path. It pages through three pictures in PictureDetailActivity and checks the "3/3" counter, and nothing exercises a load failure. My guess is that each page keeps its photo view hidden until the image arrives, so when loading fails the view is never made visible. I still need to confirm where NewsPagerItem reveals the view.

I want the failure path to end in the same visible state as success, instead of adding a separate error widget. To pin that down, I'll extend the same test. It relaunches the activity with a one-item list pointing at a nonexistent upload and index 0, takes the first item view from the pager's NewsPagerAdapter, and waits until its photoView is shown. The test reads itemViews and photoView directly, so those probably need to be visible to test code.